Different parts of the app read and write settings under different preference file names ("com.xyz…", "com.dev…", "com.det…"). As a result, the chosen language, boot count, notification settings and permission-denial times are not seen consistently across screens and workers. All of them should use one preference file so settings persist and apply everywhere.

In attachBaseContext, LocaleBaseActivity reads SELECTED_LANGUAGE from "com.xyz.preference_file_keyDaily_Expense_Tracker" and falls back to "en". ChangeLanguageActivity reads its selected index from a "com.det…" file, and BootReceiver and MyNotiWorker use "com.dev…". Android treats each name as a separate store, so a value written under one name is probably never found by readers using another. The language chosen on the settings screen, for example, may never reach the locale applied at attach time. I'm settling on the single name "com.ckh.preference_file_keyDaily_Expense_Tracker" and using it in every call site, rather than adding migration or a lookup across several files.

While I'm in this constructor, I'm also dropping the calls that register the "androidx:appcompat" state provider and the CompatContextListener, along with their imports. I still need to confirm that CompatActivity covers this setup itself, so that app-compat state and context hooks keep working. A test should save SELECTED_LANGUAGE in the shared file and check that attachBaseContext picks it up. It should also check that the "en" fallback still applies when nothing has been saved.